The channel search grid is declared with the games item type, GamesModel.GameInfo, even though it shows Channel results from SearchPeopleModel. The generic types should match what the screen displays, so the compiler checks item handling and the people search no longer depends on the games package.

SearchPeopleFragment extends BaseGridFragment<SearchPeopleModel, GamesModel.GameInfo>. SearchPeopleModel is a BaseModel<Channel> whose getList returns Channel objects, so the second type argument is wrong. The mismatch probably compiles only because nothing in the fragment uses the item type directly yet. I will change the argument to Channel, which is already imported, and drop the GamesModel import that only this declaration used. The alternative is to keep the mismatched type and cast where items are read, but that would keep a misleading signature and push errors to runtime.

Related cleanups go in the same pass. The list field in SearchPeopleModel is named games, and I rename it to channels. The async classes build BaseDownloader<StreamModel>, and I type them to their own models. A few m-prefixed local variables lose the prefix. The rest of the project still needs a check for any other reference to the games field. Since this is a type-level fix, compiling is the main check. A test could confirm that SearchPeopleModel.getList returns the parsed "channels" entries.